If a user turns the reminder off in the settings before the splash screen has ever stored its first-run settings, the next launch switches the reminder back on and restarts its service. Leaving the settings screen also leaves its service connection bound. The user's choice should stick, and closing settings should release the service.

When afterImagenotify is 0, the settings screen cancels notification 1 and stops the service, but it never marks the first-run flag. The splash screen probably treats a missing "comefirstsplash" as a first launch, applies its defaults and starts the service again. The lightest fix is to write "comefirstsplash" as 1 through prefEditor in that same branch. This tells the splash that settings now exist, and it avoids teaching the splash about reminder state. I still need to check that prefEditor is committed or applied after this branch. I also need to check that the splash reads the key exactly as I expect.

The screen binds with mConnection once intent is set, but it never unbinds, so the connection leaks when the activity goes away. I'll override onDestroy and unbind when intent is not null. One risk is that unbindService throws if the bind never succeeded, so I need to confirm that intent is only assigned together with bindService. The tests should cover two cases. First, with "comefirstsplash" removed, turning checkBox8 off leaves Imagenotify at 0 after a splash launch and starts no service. Second, destroying SettingsActivity after a click on Imagenotify leaves zero bound connections.